Two comments in the program editor dialog are ambiguous. They say the dialog "falls back to the default category id", which reads like the `defaultCategoryId` parameter checked just before it. The comments should clearly name the fixed fallback, so readers don't mistake one for the other.

The initial selection for `selectedCategoryIdHolder[0]` comes from `existing.categoryId` when editing. Otherwise it takes `defaultCategoryId` if that is non-null and non-empty, and then the first category. The comment above it says that with an empty list it "falls back to the default category id". The save path has the same wording: when `catPos` is -1 or out of range, it says the program is saved under "the default category id". Since the comment has just described the `defaultCategoryId` parameter as "the default id", a reader can easily think both refer to that parameter. The actual last fallback is probably a fixed constant.

I want to name the constant in both comments, and I'll check that the fallback expressions really use it. This is a comment-only change, so behaviour stays the same and no test needs to change.